The LoginTokenEnvelope JSON adapter, like the other adapters in no.ixvera.models.data, depends on an `unnamed` package whose helpers (EmptyValues, ToStringHelper and the Json* types) don't match the real Moshi library. That leaves the adapter tied to something we can't maintain or build against properly. It should be written against the real Moshi API and keep its current behaviour: the same field adapters and the same toString text.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and JsonUtil from `unnamed`. Every field adapter (string, nullable string, boolean, long) gets EmptyValues.set as its annotation set. toString goes through ToStringHelper.format with "GeneratedJsonAdapter(LoginTokenEnvelope)", 40 and "toString(...)". It isn't clear what that third argument does. Nothing here needs that indirection. Moshi provides all of it directly.

I'll switch the imports to com.squareup.moshi. The file uses the names JsonOptions and JsonUtil, so I'll alias JsonReader.Options to JsonOptions and internal.Util to JsonUtil rather than rename every use. Everything EmptyValues.set does is covered by Kotlin's emptySet(), and moshi.adapter already takes a type, an annotation set and a field name. For toString I'll build the fixed label with buildString(40), which keeps the capacity hint and returns exactly "GeneratedJsonAdapter(LoginTokenEnvelope)".

The rest of the file still needs a look: the fromJson and toJson bodies may call methods on the old types that have real Moshi names. The sibling adapters need the same treatment. PaymentMethodDTO and PaymentMethod, for example, have short method names like reader.e() and JsonUtil.m that map to beginObject and unexpectedNull. The build also needs Moshi as a dependency. A test should check that toString returns exactly the label, that a round trip keeps accessToken, refreshToken (including null), require2Fa and expiresUnix, and that a missing or null required field still throws.